The TV read-more dialog is hard to follow in its current form. The file only holds a compiler-style holder object for the Close button's label lambda, with unreadable single-letter calls, magic bitmasks and a style slot left as null. Nobody can tell from it how the dialog looks or behaves. I want it to read as an ordinary Compose for TV dialog: the full title and long text, scrollable within a bounded height, and a Close button that gets focus when the dialog opens. It should match the confirm, upsell and text-entry dialogs being rewritten alongside it, so all our dialogs can be maintained the same way.

Right now the file contains only ComposableSingletonsTvReadMoreDialogKt. It keeps a cached lambda, closeLabelContent, built through zj0 with a key of 165023976. closeLabelBody gates on (changed and 0x11) != 16, then emits g66.b with the R.string.close text and a null style. Otherwise it calls S() to skip. That is a single button label. The layout of the dialog, its width, its scrolling and its focus behaviour cannot be seen anywhere here. Readers have to reverse the app.core helpers to understand it, and the neighbouring dialogs (premium upsell, text entry) have the same holder shape.

I'd rather not document the holder object in place. It is simplest to replace it with one plain @Composable, TvReadMoreDialog(title, body, onDismiss), that says what the dialog does. It sits in TvDialogSurface with a fixed 640.dp width. Inside is a Column padded 28.dp with 16.dp spacing. It holds a SemiBold titleLarge title and the body in bodyMedium with the onSurfaceVariant colour. The body is capped at 360.dp tall with heightIn and made scrollable with verticalScroll(rememberScrollState()). A tv-material3 Button shows stringResource(R.string.close). This matches the sibling dialogs: they use the same surface, padding, spacing and title style, and the same rememberTvInitialFocus helper. Keeping one pattern across them matters more to me than preserving the old singleton caching, because the Compose compiler handles that for us anyway.

Focus is the main edge case. Close is the only focusable element, so it takes the initial focus request through focusRequester(closeFocus). The Back key goes through TvDialogSurface's onDismiss, probably the same callback. On a TV remote it may be awkward to scroll the body when only the button can take focus. I need to check whether D-pad scrolling of the text works, and if not, make the text region focusable later. A short body should simply not fill the 360.dp cap, since heightIn only sets a maximum.

Callers that referenced the singleton lambdas need a look, along with the TvDialogSurface and rememberTvInitialFocus helpers this relies on. A UI test should check several things: the title and body render, Close has focus when the dialog opens, clicking Close or pressing Back calls onDismiss, and a long body stays within the capped height and scrolls.